Every place that opens the local KSAppDatabase goes through a helper with an unclear, meaningless name, `FragmentManager$$ExternalSyntheticOutline1.m()`. Readers can't tell that it opens and returns the database handle, which callers then have to close. Callers should use a clearly named database-opening entry point instead, with the same behaviour.

In KSGetAvailableKeysApi, the db handle comes from `FragmentManager$$ExternalSyntheticOutline1.m()` just before a try whose finally closes it. Other call sites get their handle the same way: RefreshTask's lazy `isSaved`, SyncTask's credential insert, and NetworkBoundResourceLambda8's reader fetch. The name says nothing about what the call does, so the open/close pairing is hard to follow. I'm giving it a descriptive name, `KSDatabaseOpener.openDatabase()`, in the same `androidx.fragment.app` package. That keeps each caller's change to an import plus one call. Moving it into the SDK's own packages would be tidier, but it widens the change, so I'll leave that for later.

This is a rename only, and the opener must return exactly what `m()` returned. RefreshTask declares the result nullable and checks it for null, so any null return has to survive unchanged. Every import of the old name across the project must be switched, including in files not listed here, and the old class removed or left delegating. A test should confirm the returned handle queries and closes normally and that `getCardDetailsByCardFormatId` behaves the same as before.